The row group node in the document tree still depends on the old editor and row-data types and on the old child-listing method name. Across the package those have been replaced by a builder, a table-cell type and a renamed children method. It needs to follow suit so the package compiles and row groups keep showing their row items.

RowGroupNode takes a DocEditor, an index and a RowData array. It labels itself "第N行" from the index. Its getChildren wraps each array entry in a RowItemNode inside an ItemTreeNode, passing this.editor. RowItemNode now takes a DocBuilder and a TableCell. GuideRootNode already takes a DocBuilder, overrides children() and hands this.doc to its child nodes. So the base ItemNode probably exposes the builder as doc and declares children(). If RowGroupNode keeps the old names, it fails to compile, or its getChildren is never called and the tree shows nothing under a row group.

The fix is mechanical. The field and constructor types become TableCell and DocBuilder, the method becomes children(), and each child gets this.doc. I'm not keeping a bridging overload, because the whole package is moving at once. The existing behaviour stays the same: an empty array yields no children, and a null array throws. I still need to check whoever constructs RowGroupNode and confirm it passes TableCell arrays. A test should check that N cells produce N RowItemNode children in order, each bound to the same builder.